Two problems in the base dialog fragment. First, if showSafely cannot set the fragment's internal "shown" fields, the dialog is never displayed at all, and the only trace is a printed stack trace. Second, a single back press triggers onBackPressed twice, once on key down and once on key up, so subclasses run their back handling twice. The dialog should still appear when the field lookup fails, and one back press should produce one onBackPressed call.

In showSafely, I set the fragment's shown/dismissed fields via reflection and then add the fragment in a transaction with commitAllowingStateLoss. The catch block for NoSuchFieldException and IllegalAccessException only prints the trace, so any lookup failure leaves the dialog unshown. That outcome is worse than showing it without those flags. The fix is to print and then still add the fragment with the given tag through a fresh transaction with commitAllowingStateLoss, so it behaves like the success path except that the fields stay unset. I build a new transaction rather than reusing the one from the try, because the failure can happen before that transaction exists. The doc comment needs to say this instead of "nothing is committed". One edge case remains: a lookup can fail after one field has already been set, and then the fragment is added with only part of its state updated.

In handleBackKey, the key listener runs for both ACTION_DOWN and ACTION_UP. With cancelOnBack true, onBackPressed fires for each. I restrict that call to ACTION_UP. The return value stays !cancelOnBack for both events, so the consume and pass-through behavior is unchanged. I also rewrite the comment. A test should check that a down/up pair calls onBackPressed exactly once, that with cancelOnBack false it is never called and the event is consumed, and that a failed field lookup still adds the fragment under its tag.